The presenters extend an unclearly named base class, `com.a.a.g`, and override `a()` and call `c()`, so nobody can tell what the lifecycle hook or view accessor is. Switch them to the Moxy `MvpPresenter` API with readable names, keeping behaviour identical, so the code is maintainable.

VerifyEmailPresenter extends `g<ContainerView>` and overrides `a()`. On what is effectively the first view attach, it calls `c().setupContainerVisibility(emailVerified)`. `onResend` and `onCancel` both call `c().openConnectionScreen()`. The single-letter names hide the fact that `a()` is the first-attach hook and `c()` returns the view state proxy. I want to extend `com.arellomobile.mvp.MvpPresenter` directly and use `onFirstViewAttach()` and `getViewState()`. I'm not adding a wrapper or adapter around the odd base class, because that would leave two names for the same thing.

This can't be done in one file. Every presenter that extends `g` has to move at once: StartupPresenter, StepThreePresenter, LoadingPresenter, ScrollPresenter, InfoPopupDialogPresenter, WalkthroughPresenter and LogoutPresenter. It is also worth checking whether views or dependency setup still refer to the old package. Behaviour must not change. A test should attach a mock view and check that `setupContainerVisibility` gets the constructor flag. It should also check that both actions open the connection screen.